The SQL generators across the database visitors check a literal's type against bare integers: 1 through 7 in switch cases, equality tests and assertions. Someone reading the Oracle visitor has to remember that 3 means a double, 4 a string, 6 a date and 7 a time. This is error-prone, and comments already have to explain the numbers. The literal-type checks in the Oracle visitor, and in the other dialect visitors and the type visitor, should use the named literal kinds defined on LitGeneric. The generated SQL must not change.

In the Oracle visitor, the override of visit for LitGeneric switches on getLiteralType() with cases 3, 4, 6 and 7. Case 3 is the double path that can append a D suffix when ora10UseBinaryFloatDouble is on and the major version is at least 10. Case 4 is the string path that decides on UNISTR. Cases 6 and 7 write date and time as {ts ...} escapes. Bare 4s also appear in the empty-string operand checks for comparisons and in the empty-string short-circuit near line 1392. There are assertions of 6 and 7 in the date/time combination code. None of these numbers say what they are, so a reader has to cross-reference the type visitor to learn what each one means.

The cause is simply that LitGeneric's type codes were never referred to by name at these call sites. My plan is to use named constants on LitGeneric: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. I'm inferring that they map to 1 through 7 in that order, because the AlgebraTypeVisitor switch pairs those numbers with integer, decimal, double, string, timestamp, date and time types. I need to check that they are declared as compile-time constants (static final int). Otherwise they can't be used as switch case labels.

I prefer constants over an enum, even though an enum would be more type-safe. Switching to an enum would change the getLiteralType() signature and the LitGeneric constructor, which takes the type as an int, as in new LitGeneric("0.5", 2). Every caller would have to change, and the behaviour risk would be wider. Int constants keep the numeric values and all existing storage identical, so this stays a purely textual change. It also lets me update GenericSqlVisitor, DB2SqlVisitor, SybaseSqlVisitor, SQLServerSqlVisitor and AlgebraTypeVisitor in the same pass, including the constructor calls that build 1.0/0.0 and 1E0/0E0 literals and the 0.5 used for rounding.

The edge cases are about keeping the mapping exact. In Oracle, case 3 must become DOUBLE and not DECIMAL. Otherwise the BINARY_DOUBLE suffix logic would fire for decimals. In SQL Server, the condition that forces the pre-2008 path for literal type 7 must become TIME, and its assertion of 5 must become TIMESTAMP. Sybase's STRING case falls through to a default after its Unicode check, so only its label changes. I also have to be careful not to touch the other small integers in these files that are not literal types: operator codes, the function-argument switch with cases 3 and 6–8, and codes like 3001/3002 and 12. Existing comments that still say "literal type 4" or "types 5, 6 and 7" become slightly redundant, but they stay true.

Beyond the files I'm editing, I should search the rest of the project for any other getLiteralType() comparisons or int-typed LitGeneric constructions, so the convention ends up consistent everywhere.

Tests should pin down that the generated SQL is unchanged for every literal kind on each dialect. For Oracle, that means a double with and without the binary-float pragma, a string with and without unicode literals, the {ts ...} escapes for date and time, the empty-string comparison handling, and date/time combination with literal operands. The last one runs with assertions enabled, so a wrong constant would trip an assertion.